In the map search list view, scrolling can show wrong details on a listing. When a row is reused for a listing that has no address, area, places, price or photos, it still shows the street, area, places, price and photo pager of the listing that used the row before. A room listing with no room block likewise keeps the previous room's price. Each row should show only its own listing's data: empty or placeholder text, and no leftover photos, when the listing has none. Users otherwise see misleading prices and addresses.

MapListAdapter.getView reuses convertView when one is passed and only inflates element_single_unit when it is null. Each field is written only inside an "if value != null" branch: street from addr, part_2 from a, part_3 from rc, and the price from p for flats or from the room block b for rooms. The preview_pager gets a new SingleDetailPagerAdapter only in its positive branch. The existing comment already admits that recycled rows keep the text, visibility and adapters of the element they showed before. So when a listing lacks one of these values, the reused row keeps whatever the earlier element put there. That is the stale data users see.

I could clear the whole row at the top of getView and then bind, or always inflate a fresh row. Inflating throws away recycling, and a blanket reset would have to list every view twice. I prefer an else branch next to each conditional write. Every bind then sets every field it touches, and the default sits beside the code that normally fills it. The defaults should match what a fresh bind looks like. For flats that is empty text for street and price, "-" for area and places, and a null adapter on the pager. For rooms with no b the price is empty text. I will also reword the comment to say each bind sets every field again. RoomsAdapter has the same flaw with room_type: only "double" writes the text. It gets an else that writes the single label. A null typology still throws there, and I am not fixing that now.

The test should run a real search with "Porta Venezia", switch to the list, and take the adapter. It strips every optional field from element 1 (addr, a, rc, p, photos, tnm) and binds element 0 into a new row, checking that the pager has an adapter. It then rebinds that same row for element 1. Each text view (street, part_2, part_3, price) should match a freshly inflated bind of element 1, and the pager adapter should now be null. Comparing against a fresh row checks that recycling changes nothing, without fixing placeholder strings in the test.

The same check is needed in rooms mode. After the rooms filter is applied, I clear b on element 1, bind element 0 into a row, rebind it for element 1, and expect the price text to be empty.